The cursor-reading code in UnitProgrammerDao stores the book version, class level and unit level columns in locals with misspelled or meaningless names: bookVerson, classLevl and unitLevel1. This makes the row mapping harder to read and review. Other DAOs read the same columns. The locals should get clear, correctly spelled names that match the columns, and behaviour must stay exactly as it is.

The loop in UnitProgrammerDao reads each row from the cursor by column name into locals, then copies them into a UnitProgrammer. Three of those locals have poor names. bookVerson and classLevl are typos, and unitLevel1 has a stray digit that suggests a second variable that doesn't exist. Nothing is functionally wrong. The mapping, including the odd but intended choices, stays as it is: school_level goes into setChapter, and status is read as the lesson number. The existing comments explain both, and I'll leave them alone. The point is readability and consistency with the sibling DAOs. ClauseDao already uses rowBookVersion, so I'm adopting the row prefix here. I'll use rowBookVersion, rowClassLevel and rowUnitLevel, and keep schoolLevel, which is already spelled right.

The rename is purely local, so the only other edits are the setter calls that consume these locals. I'll make the same renames in VocabularyDao and ClauseDao so the three read alike. This is a behaviour-neutral refactor. A test, if there is one, only needs to confirm that a row still maps to identical UnitProgrammer field values, with school_level landing in chapter.